After a successful upload, the navigation callback still reaches device data and the next screen through the old session singleton and a lowercase device-info field. Other callers are moving to one shared app configuration, so this callback should resolve its next intent the same way they do.

Right now the reset in `onSuccess` in `NavigationCallback` runs only when `responseBase.isFailed()` is false. In that case it calls `AppConfig.deviceInfo.resetAppData()` and asks `TTTalkApplication.AppSession.getInstance().resolveLaunchIntent(...)` for an intent. If that returns null, it builds one with `new DefaultSettings().makeSettingsIntent(...)`. Other callers, such as `AppLaunchCallback`, `SplashNavigator` and `NotificationController`, now call `AppConfig.DeviceInfo` and `TTTalkApplication.getFeatureConfig()`. This class is left on accessors that are being retired, so it has to move with them.

I switch the reset to `AppConfig.DeviceInfo.resetAppData()` and take the intent from `getFeatureConfig().makeSettingsIntent(...)`. I prefer `makeSettingsIntent` to a generic launch resolver because the null fallback already builds a settings intent from `DefaultSettings`, and `AppLaunchCallback` follows the same pattern. The null fallback and the failed-response path stay as they are. The leading comment still talks about a "launch intent", so it probably needs rewording. A test should pin down three things: on success, reset happens before the intent is resolved; a null result from the feature config falls back to the default settings intent; a failed response does neither.